When the database version is raised, the upgrade does not work. It runs against a handle that is not set yet during the upgrade, and it only drops the old tables without creating new ones. An upgraded install should end up with fresh tables, and start-up should refill them as usual.

Right now onUpgrade drops hc, corinho and Chords through this.db and not through the database it is passed. While the helper is still upgrading, db has not been assigned yet, so the call probably fails before anything is dropped. Even when it gets through, nothing rebuilds the tables afterwards. I'll run the drops on the given database and then call onCreate on it, because that already builds the tables and keeps the schema in one place. Copying the asset file again from inside the upgrade would mean replacing the file the helper currently has open, so I won't do that.

In the startup test I'll raise DATABASE_VERSION to 2 and open a new helper. It should see an hc table with 0 rows. I'll then close it, run app.onCreate(), and check that hc holds 12 rows again. The version has to go back to 1 in a finally block so later tests are not affected.